Several network response handlers in PostBiz catch exceptions and then silently drop them. These cover article detail, reward list, article search, share URL and one that shows a toast. When parsing or handling fails, nothing is logged, so bugs in these community features are invisible. Failures should at least leave a trace in the logs for debugging.

In PostBiz, several response callbacks wrap their handling in try/catch with an empty catch block. The try body posts EventBus events such as NET_COMMUNITY_ARTICLE_DETAIL_SUCCESS, NET_COMMUNITY_REWARD_LIST_SUCCESS, NET_COMMUNITY_ARTICLE_SEARCH_SUCCESS and NET_SHARE_URL_SUCCESS, or shows a toast through UIUtils.showToast. If anything in those blocks throws, for example a malformed response, the exception vanishes. The success event is never posted and nobody knows why.

The smallest fix that keeps behaviour otherwise unchanged is to call e.printStackTrace() in each of these empty catches. Using a project logger or posting a failure event would also be options. But a failure event changes what listeners receive, and I would need to check whether a logging helper exists in this codebase. So I keep control flow identical: the same events on success and no new events on failure. I'll also look for other silent catches elsewhere in the file to keep things consistent. There is little to test beyond confirming that a thrown exception now appears in the log output.